In the recommended-users list, a load-more request that fails or is turned away because a request is already running still advances the page counter. The next scroll then skips a page of users. A failed or rejected load-more should leave the page position unchanged.

In loadData, a load-more call probably arrives with page already advanced, so the next page is the one requested. Two paths never fetch that page, yet the counter stays advanced. The first is the early return when threadIsRunning is set: it shows the promote_network_running error and returns. The second is onFinish with success false. In both cases the next request asks for the page after the one that was never loaded, and those users never appear.

I will undo the advance where the failure happens. I decrement page in the early-return branch and in onFinish when the request fails, but only when loadMore is true. A refresh presumably resets page itself, so it needs no undo. Moving the increment into the success path would mean changing how callers set page, and I still need to check that. A test should show that a failed load-more, or one refused while another request is busy, followed by a retry requests the same page.